The article reader's paging widgets are being replaced with the same swipe container and dot indicator that the help screen uses, and the article title block is being renamed. The code that splits an article into pages still points at the old pager, header and indicator, so articles can no longer be paginated. Text-only and text-with-picture articles should again split into pages sized to the new container, with the title block on the first page and the dots showing the right page count starting at the first page.

Right now the image-and-text paginator takes its width and height from `activity.switcher`. It uses a third of that height for the picture slot and two thirds, less the header height, to work out how many lines fit beside the picture. On the first page it moves `activity.headerView` into the container. When it finishes, it clears the switcher, adds every page, and tells `activity.pageIndicator` the count and the current page. The activity is probably being moved to a `ContentScrollViewGroup` held as `scrollView`, a `DotView` held as `pageControl`, and a title block called `titleLayout`, much as `HelpActivity` is moving to those two view classes. Every one of these references therefore breaks at once.

I am going to keep the pagination maths exactly as it is and only point it at the new members. The line-count formulas, the tablet-mode subtraction of `R.dimen.twentyfive`, the `- 3` and `- 4` slack, and the per-page `count` recalculation after the first page stay as they are. I could also rework how lines are measured while I am in here, but that would mix a behaviour change into a rename and make any layout regression hard to trace. The plain-text paginator gets the same treatment, including its constructor, which reads the title height into `headHeight`.

On the indicator, the new view's API is `setCountSize` and `setCurrentPosition`, not `setCount` and `setCurrentPage`. `HelpActivity` already calls it that way. I still need to check that `DotView` satisfies whatever callback type `ContentScrollViewGroup.setScrollToScreenCallback` expects. `HelpActivity` passes a `DotView` to that call, which is a good sign, but the content activity's field type should match.

The title block needs care, because the same view instance is reused each time pagination runs, for example after a text-size change. The code already looks up the title's current parent and removes it from that parent before adding it to the new first-page container. That has to keep working with `titleLayout`, or a second run will fail because the child already has a parent. The same detach step appears in both the overflow branch and the short-article branch of the image paginator, so both need updating. The container is also cleared with `removeAllViews` only when it has children, and I leave that check as it is.

Measurement timing is worth watching. Width and height are read from the container when formatting starts. If the new group has not been laid out yet, the height will be zero and `count` can come out negative, just as it could with the old switcher. The new container needs to be sized like the old one in the layout, so that the two-thirds-minus-title figure and the third-height picture slot still look right. I should confirm that in the activity's layout rather than assume it.

For tests, I want to pin down a few things. The indicator's count equals the container's child count after pagination, and its position starts at zero. The title block appears only in the first page's container. Running pagination twice in a row does not throw and does not duplicate pages. An article with a picture puts the picture right after the title on page one. A short article that fits on one page still produces exactly one page, holding the title, the picture and the text.